Several modules and lifecycle collectors, including the Google Pay checkout module, declare their coroutine scope with an opaque type alias `O_2` imported from `s9`. The standard kotlinx coroutines scope type should be used instead, so signatures read clearly and match what callers actually pass.

Today the Google Pay checkout provider takes `coroutineScope: O_2` imported from `s9`. That name says nothing about what the parameter is, and the same type appears across the payment, product detail, connectivity, home, upcoming reservations and personal information modules, as well as the lifecycle collectors and `HomePresenterFactory`. The parameter is plainly a coroutine scope that gets passed on to coroutine-based components, so the fix is to import `kotlinx.coroutines.CoroutineScope` and declare it directly.

I could add a local typealias, but that would keep the indirection alive. Renaming the type in every signature at once keeps callers and dagger factories consistent. Otherwise a provider could expect one type while a factory hands it the other. Other places that still import `s9.O_2`, or sibling names such as `v9.b`, probably need a look as well. The function body and its logging stay untouched. A compile of the dependency graph is the main check, plus a test that `GooglePayCheckoutHandler` is still provided with the scope it is given.